When application properties are loaded with auto-refresh from a name that includes a folder, such as "refreshed/RefreshedProperties.xml", a later change to that file is not picked up correctly: the reload looks for the bare file name instead. Edits to such a file should be reloaded just as they are for a file loaded by its bare name.

Today, when getProperties notices that propertiesFile's modification time has changed, it calls loadProperties with propertiesFile.getName(). That drops any folder part of the name the caller originally used. The reload then searches the package directory and the classpath root for the bare name. It finds a different file or none, instead of the one that changed. I also build propertiesFile from resourceUrl.getFile(), which returns the URL's path in its escaped form. A location with a space would then yield a File that probably does not exist, and lastModified would give 0. Building it from resourceUrl.toURI() avoids that. Any exception it throws falls into the existing catch.

I considered passing the full file path to the reload, but loadProperties resolves names through its package-directory-then-classpath-root search, so that would not fit. Instead I keep the exact name passed to loadProperties in a new static field, propertiesFileName, set on every load, and reload by that name. The test should load once by a path with a folder and once by a bare name. For each, it should rewrite the file, move its modification time forward, and check that getProperty returns the new value.